The product add-reviews activity still uses one- and two-letter calls on the action bar and on fragment transactions, such as z, s and j. These names are unclear. They hide what the screen does: set the toolbar title, show the up arrow, and commit the fragment swap. The calls should use the readable framework names, so that the screen is easy to follow and keeps behaving as it does today.

The activity sets up its toolbar through supportActionBar with z(getString(...)) and s(true). It swaps in ProductAddReviewFragment and ReviewRewardFragment with replaceFragment(...).j(). The same pattern shows up in onRewardUpdated, where the title changes to the reviews label. Reading the call sites, z is the title setter, s(true) turns on the home-as-up arrow, and j() finishes the transaction returned by replaceFragment. So I map them to setTitle, setDisplayHomeAsUpEnabled(true) and commit(). Other screens are getting the same cleanup. RecipeFragment, RewardHistoryFragment and MedicineDetailFragment replace z and s with setTitle and setDisplayHomeAsUpEnabled.

I keep commit() rather than choosing commitNow or commitAllowingStateLoss, because the goal is to keep behaviour the same, not to change transaction timing. The fallback to viewModel.fetchProductDetail(productId!!) when no detail is passed stays as it is. I still need to check that replaceFragment returns a FragmentTransaction, so that commit() resolves. A test should start the activity with and without product details and confirm that the review fragment appears, the title reads product_review, and the up arrow shows. Then it should trigger onRewardUpdated and check that the reward fragment and the reviews title appear.